The REST clients compare HTTP status codes against bare numbers such as 300 and 401, and the same numbers are repeated across several clients. Readers have to infer what each number means. The checks should state their intent clearly and use one shared definition, while keeping the current behavior exactly as it is.

Right now ISRestClient treats any status below 300 from the SAML assertion request as success and then reads the cookies. In the retry handler it treats a status of 300 or above as a failure. Inside that failure branch it throws when `retry` is set, and it retries once when the status equals 401. ECPRestClient and MWSRestClient make the same `< 300` check. These literals are magic numbers scattered through the code. I want named values, one for the first non-successful status and one for the unauthorized status. Putting them on RestServiceClient, the common parent, lets every subclass use them without imports or copies. I'd rather not use a library status enum, because it would bring in a new dependency shape.

The constants must equal 300 and 401 exactly. The comparison operators must not change, so that `< 300` and `>= 300` still split the codes at the same boundary and the 401 retry path behaves the same. I should check the parent class for existing constants before adding new ones. Tests should pin the boundaries: 299 counts as success, 300 counts as failure, and 401 with `retry` false triggers the single retry.